When I leave the GUI maker or the tooltip maker with Escape and run /dce again, the editor does not come back on the file I just saved. Other editors resume their last file this way, so the makers feel inconsistent. I want Escape followed by /dce to reopen the maker on the file it last loaded or saved, including files saved through Save As. If that file has been deleted in the meantime, the reopened maker should report that the load failed and stop trying to resume it next time. This should not leave a stale session behind.

Today the GuiMakerScreen loads a file and, in the tooltip workspace, calls TooltipMakerLoadState.remember. It never records the file in EditorSessionMemory, so /dce has nothing to resume for the maker's editor id. I plan to add a small rememberSource helper. It records the path under this.profile.editorId() and this.entityId with jsonKind(), and I call it after a load and in afterSuccessfulSave using this.loadedPath. Because the key is the maker's own editor id, a maker that another editor opened on its page does not take over that editor's resume entry. I still need to check how EditorSessionMemory treats a non-active editor id in that case.

The tricky part is the startup path. In buildContentWidgets, a non-blank initialPath currently triggers a list request and waits for the file to show up. A deleted file would then just quietly fail to appear, and nothing would report an error. When initialPath equals the resumable source path, I want to call requestDocumentLoad directly and keep the request id in a resumeRequest field, with -1 meaning no resume load. I then override receiveServerJsonLoadResult. It calls super first, and if the result failed, matches resumeRequest, and has the matching kind, it calls EditorSessionMemory.clearJsonSource. This matches how the editors that DochiGameEditorClient resumes forget their files. Comparing the request id means that an unrelated failed load cannot wipe the memory.

For tests, I add a helper that presses Escape (key 256), sends "dce", and ticks the loader. For the GUI maker, after Save As of my_gui.json, reopening should give loadedPath "my_gui.json". For the tooltip maker, a Save As named "Harbor Bell Tip" should resume to harbor_bell_tip.json. After I delete that file and reopen, the screen should still be a TooltipMakerScreen and its status should start with "Load failed". resumableJsonSource("tooltip_maker", -1) should then no longer be present.